The adapters and custom views still cast every findViewById result explicitly, e.g. (TextView) or (FontIconView), which is redundant noise and draws lint warnings. I want these casts gone across the project so view lookups read cleanly, with identical runtime behaviour.

In SearchAdapter.getView, when convertView is null I inflate p1_item and fill the ViewHolder by calling findViewById with an explicit cast on each result: FontIconView for avatar, TextView for name and all. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The compiler inserts the same checkcast, so a wrong view type still fails with ClassCastException, now at the assignment. This relies on the project compiling against an SDK that has the generic signature, which the other files converting the same way suggest but I should still confirm.

I only touch the findViewById casts. The (ViewHolder) cast on getTag stays, because getTag returns Object and is not generic. The same cleanup goes into P1Adapter, HonorAdapter, MsgAdapter, CourseAdapter, InquireAdapter, MallAdapter, ApiAdapter, ChoiceAdapter, HonorView and ButtonView. No new test is needed. A clean build plus a quick check that the search list still renders its rows is enough.